In the market screen, the candidate cards come out empty: the Java caller in MarketScreens.CandidateItem passes the card a content lambda, but no card body ever gets drawn into it. Each card should show the candidate's details in the text colour it was given, so that users can read the market candidates list.

The file already has a composable, CandidateCardContent(candidate, textColor: Color), that lays out the card body. Java code cannot call it directly, though. MarketScreens.CandidateItem expects a content lambda of three arguments (column scope, composer, changed flags), and it carries the text colour as a packed long. Nothing connects the two, so the card has no body. A number-formatting import also has to change, since formatNumber now lives on app.ui.NumberFormat and not app.util.

I will add a class of the same name that takes the candidate and the colour as a Long and implements the three-argument function type. Its invoke wraps the composable in a @Composable () -> Unit, casts that to (Composer, Int) -> Unit, and calls it with the given composer and changed flags of 0. This keeps the composable the single source of layout and leaves the Java side untouched. The colour is rebuilt with Color(textColor.toULong()), so a test should check that the packed long gives back the same colour. It should also check that the card shows the candidate's fields inside CandidateItem.